Several click handlers around live event visualizations still read state fields directly. Examples are the visualizations state's data and statistics, and the statistics and pitch visibility flags. These models are meant to be reached through their getters. Direct field access ties callers to the internal layout of the models and breaks when those fields stop being public. Callers should go through the accessors, and behaviour should stay exactly as it is.

StatsClickAction.invoke reads statistics directly through this.visualizationsState.data.statistics. It reads statisticsVisible directly off the LiveEventVisualizationsState taken from visualizationsSelectionState. In the branch that opens detailed statistics, it walks visualizationsSelection.data.statistics before calling getDetailedStatistics(). Other places already use getters, such as getShowAction() and getDetailedStatistics(), so the raw field reads are the odd ones out. They probably stop compiling once the model fields become private. I switch each read to getData(), getStatistics() and getStatisticsVisible(). I keep the control flow, the tracking call and the null check on detailed statistics as they are.

I could add local helpers or cache the data object. That would change more than the need calls for, so a one-for-one swap is enough. The same pattern appears in ActionThunk (data/statistics and the FollowerUiModel fields), ScreenContentLambda (DataState.Success.getData()) and PitchClickAction (getPitchVisible()). Those all need the same treatment, and the rest of the project still needs a look for leftover direct reads. A null data object would still throw, as it does now. Tests should confirm that a stats click with each show action still tracks and navigates as before. They should also confirm that a null detailed statistics value does nothing beyond the tracking call.